On devices older than Android O, the widget service does not behave as a work queue. Widget presses should be sent off the main thread, and the service should then stop itself. Failures should also show a toast that says what went wrong instead of an empty one.

Right now onStartCommand always calls handleIntent(intent) directly and returns START_STICKY. On pre-O devices, JobIntentService's own onStartCommand is what puts the intent on its work queue. That queue then runs onHandleWork on a background thread and stops the service once the queue is empty. By overriding onStartCommand without calling super, I skip all of that, so the work runs on the main thread and the service sticks around. The fix is an SDK_INT check: below O I return super.onStartCommand and let the base class handle it. On O and above I keep the current direct path so the behaviour there does not change. Separately, the catch block shows an icon toast with an empty string. I want it to show x.toString() through showToast.

A test should pin SDK_INT to 25 and start the service. It should then pump the main looper until the service reports it stopped itself, and check that the emitter received one more pattern. The static field must be restored in a finally block so other tests are not affected.